The future-calendar widget on the home screen still calls the old config and string helpers: getString on the runtime and param configs, and Tool.isBlank. The shared utility and configuration APIs were renamed across the app, so this widget needs to use the current names too. Otherwise it stops compiling, and the calendar cannot read its token or endpoint address.

Right now the widget reads the cached cloud token "cloud_server_access_tokrn" from the runtime config with getString. If that is empty, it falls back to the "access_token" shared preference. It then uses Tool.isBlank to decide whether to ask the cloud server for a new token, capturing a final copy of startDate for the listener. requestEvents builds the POST URL from the param config's "future_calendar_addr" with getString. Other callers of HsConfiguration now use getConfig, for example the trade login activity, the HTML activity and the login process. So this file has to switch to getConfig for both lookups. For the blank check I'm switching to Tool.isTrimEmpty.

This is a rename only. The keys stay the same, including the misspelled "tokrn" one, because changing a key would lose stored values. The fallback order and the URL parameters also stay the same. I need to make sure getConfig returns a String here, like getString did, and that isTrimEmpty treats a whitespace-only token as missing, as isBlank probably did. A test should check three things: an empty or whitespace token triggers the fetch, a stored token skips it, and the built URL is unchanged.